When a category comes from the backend sync with its own description, the app ignores it and stores the category name in the description field instead. The real description sent by the server should be saved. Separately, an update on a category restricted by an extra filter builds a broken where clause and needs fixing.

In the JSON parsing loop over catsLenguajeArray, each entry sets the language and name, then calls setDescripcion with lengObj.getString("nombre"). So the description is always a copy of the name, even when the entry carries a "descripcion" field. The fix is to read "descripcion" when it is present. Entries without it should still fall back to the name, because that is the current behaviour. optString with the name as the default does this in one call. getString on "descripcion" would throw on older payloads, so I won't use it. I'll also extend the comment in that loop to note the fallback.

Update glues the caller's filter straight onto "id = N" with no conjunction, which gives an invalid SQL clause. It needs " AND " between the two parts.

A test should seed a category that has a description, sync, and check that the categoria_descripcion row holds both the name and that description.